In the student score program, typing a word where a number is expected crashes it and loses every student entered so far. A stray word should be rejected with a prompt to enter a number. The menu should return, earlier students should be kept, and only the record being typed is dropped.

Today the menu loop in StudentScoreMgr calls menu() and then dispatches. It reads numbers with scanner.nextInt, for the menu choice and for inputScore's student number and probably its scores too. Nothing catches the InputMismatchException that a non-numeric token raises, so it escapes the loop and the program dies with its in-memory list. I plan to wrap each loop pass, the menu read plus the switch, in a try that catches InputMismatchException. The handler prints "숫자를 입력하세요." and calls scanner.next(). Scanner leaves the bad token in place, so without that call the loop would spin on it forever. Catching once in the loop is simpler than guarding every nextInt. The cost is that a half-typed student is dropped rather than reprompted field by field, which is acceptable. The comment in inputScore that says nothing catches the exception needs updating.

The test runs StudentApp in a child JVM with one script. It starts with x at the menu, then adds one full student (hong). It then starts a second student (kim) with sixty in place of the 국어 score, lists all students, and exits. It checks that the listing after "<<전체 학생 성적 보기>>" contains hong's row with total 240 and no kim. It also checks that the output ends with the exit message.